After the ring is used, the wearer's persistent "Mode" value often disagrees with the mode on the ring itself. Turning the ring off or switching it to tapping still records "STORING". The player's stored mode should always match the ring's current mode (TAPPING, STORING or OFF).

In RingPowerTriggerProcedure each branch writes the mode to the stack and then separately calls entity.getPersistentData().putString("Mode", ...). Both the branch that switches the ring off and the branch that switches it to tapping hardcode "STORING" for the entity. Whatever reads the entity's Mode therefore sees storing when the ring is actually off or tapping. The comment saying the entity data and the stack tag "can differ" describes that mismatch as if it were intended, which is misleading. I'll make the off branch write "OFF" and the tapping branch write "TAPPING", and cut the comment down to the note that the entity data is written separately.

I could instead make every reader use the stack tag. But other procedures probably read the persistent value, so keeping the two values in sync is the smaller and safer fix. The storing branch probably already writes "STORING", but I still need to check it.

The test should walk through a plain use (TAPPING), a second use (OFF), a shift-use (STORING) and another use (OFF). After every step but the second, it should assert that the player's persistent Mode equals the ring's mode, so neither hardcoded branch can drift again.